The collected-wallpaper list code is harder to read than it needs to be. It makes a defensive cast and null check on every adapter item it scans, and its empty-list message is written as escape sequences. Tidy it up for maintainers without changing what users see.

In `refreshLike` I loop over `mAdapter?.data` and cast each element with `as? WallpaperListBean.DataDTO`, then skip items where the cast returned null. The adapter's data is probably already typed as `DataDTO`, so the cast cannot fail and the null check is noise. I'll index `data[index]` directly and compare `dto.id == id`. The like/unlike branches stay the same: "add" increments `thumb_up_quantity` and sets `isThumbup`, and any other action decrements. I need to confirm the adapter's generic type, because the direct access only compiles if it is `DataDTO`. The existing `data!!` stays as it is.

The empty view's message is built from `\u` escapes. I'll write it as the literal characters instead. The text is identical, so the screen doesn't change, and it now matches how other strings in the project are written, such as "是否确认删除". A test should check that matching ids still update the count and flag, and that the empty view still shows the same message.